The XML school list screen stays empty. The feed holds one `<sq>` element per driving school, with children `idname`, `nome`, `comune`, `provincia`, `cap` and `tel`. Right now no school reaches the list.

The parser only adds an entry when a closing tag named "product" appears, and the feed has no such tag. The start-tag checks also do not reliably recognise the tag names. On top of that, the list view fails with the standard row layout it uses.

Every `<sq>` entry in the feed should show up as one row displaying the school's name.

In `parseXML`, the START_TAG branch compares `parser.getName()` with `==`. That tests object identity, not content. The parser's returned string is probably not the same instance as the literal, so `currentScuolaGuida` may never be created and the fields never filled. Even if it were, the END_TAG branch only appends when the name equals "product" ignoring case. The feed's records close with `sq`, so `scuole` stays empty.

I am switching every start-tag check to `equals` and making the end-tag check look for "sq". I am keeping `equalsIgnoreCase` on the end tag, as the method's comment describes. I am also correcting that comment so it no longer mentions "product".

The start-tag checks are case-sensitive while the end check is not. That is slightly inconsistent, but harmless for a feed that uses lowercase tags, and it does not match the parsing logic in `HandleXml`, which uses plain `equals` on the end tag too. `getName()` is non-null for start and end tags, so calling `equals` on it is fine there. Interning strings or comparing ignoring case everywhere would also work, but plain `equals` states the intent most directly.

The list itself also needs a fix. `android.R.layout.activity_list_item` is not a bare TextView; it is probably a row with an icon and a text view. The three-argument `ArrayAdapter` constructor expects the layout root to be a TextView, so it likely fails when rendering rows. Passing `android.R.id.text1` as the text view id lets the adapter fill the right view. `ScuolaGuida.toString()` returns `nome`, so each row shows the school name without needing a custom adapter.

A test should feed a small document with two `<sq>` blocks and assert two entries come back with their fields set. It should also check that an unrelated element outside `<sq>` adds nothing.